When a custom tower level lists an ability other than explosion or napalm ahead of its area abilities, the impact listener stops reading the list, so the later area abilities never run. Area abilities should fire no matter where they appear in a level's Abilities list.

Right now the impact handler reads the level's Abilities list from the config under Custom_Towers.<tower>.Level_<n>.Abilities. It splits each entry on ":" and switches on the name. Explosion and napalm have cases. Any other name falls to default, which returns from the whole method. The existing comment even admits the workaround: area abilities have to come before damage abilities or they are never reached. Config authors should not need to know that about list order. The damage-type abilities are probably applied elsewhere when damage is received, so here they should just be ignored.

The fix is to make default continue to the next entry instead of returning. The comments get updated to match. Anything after the loop now runs even when an unknown ability is present; I still need to check that this is fine. A test should put a damage ability before explosion and confirm the explosion still triggers.